Single-fragment screens are built on a mix of older base activities, including BaseActivity2 and RoutingActivity. Each has its own container override and its own show/open/replace/launch call. TimeslotsScheduleActivity still uses the old base. It should move to the shared app.screens.base.BaseActivity so every host sets its root fragment the same way and the older bases can eventually go.

TimeslotsScheduleActivity currently extends BaseActivity2. It returns R.id.rootView from getRootViewId() and, only when savedInstanceState is null, calls showFragment with TimeslotsScheduleFragment.Companion.newInstance(idToOpen) and FragmentAnimation.NONE. The sibling hosts (balance, checkin issue, government subsidies, edit order) are being moved onto the shared BaseActivity. On that base the container is the containerId property, and the one way to install the first fragment is replaceRoot.

This class is Java, so I override getContainerId() as the getter of that Kotlin property instead of using property syntax. Java also cannot use Kotlin default arguments, so the third argument to replaceRoot has to be passed explicitly. I pass null there, which probably means no extra options, but I still need to check that replaceRoot's last parameter is nullable. I keep the savedInstanceState guard so the fragment the fragment manager restores after recreation is not duplicated. I keep FragmentAnimation.NONE, but I still need to check that replaceRoot accepts FragmentAnimation and not only ScreenAnimation. A test should check that a fresh launch puts exactly one schedule fragment, carrying idToOpen, into rootView, and that recreation does not add a second.